Across the app and its tests, every findViewById result is still cast explicitly to its view type. That adds noise and lint warnings. Drop the redundant casts in ResultActivity and the other files. Behaviour and view lookups should stay exactly the same.

In ResultActivity, initAds casts the result of findViewById(R.id.adViewResult) to AdView, and onCreate casts scoreLabel and highScoreLabel to TextView. The cast is redundant because findViewById is probably declared with a generic return type, so the compiler infers the target type from the assignment. Removing the cast gives the same runtime check at the assignment, so a wrong view type would still fail there. I am keeping the typed local declarations instead of using a bare View. That way later calls on the AdView and TextViews still compile.

The same cleanup applies elsewhere. In MainActivity, the field assignments, the Car/Pickup/Hazard constructor arguments, and the FrameLayout cast used only for getHeight lose their casts. That last one lets the FrameLayout import go. The ternary in the muteItem.setChecked call collapses to isMuted() directly. LeaderboardAdapter, LeaderboardActivity, and both test helpers get the same treatment. The existing tests should still pass unchanged. No new test is needed beyond a clean compile.